The coupon bag fragment's pull-to-refresh setup is written against SmartRefreshLayout members with opaque names: listener interfaces `a_2` and `c_2`, a callback parameter type `h`, and methods like `J`, `K`, `L`, `N`, `f`, `c`, `i` and `l`. These do not match the library's published API, so the screen is hard to read and does not build cleanly against the library. I want the fragment to use the library's real types and methods. Refresh, load-more and indicator behaviour must stay exactly as it is today. The same cleanup is happening across the other list screens.

Today the fragment implements two listener interfaces named only `a_2` and `c_2`. It overrides `onRefresh` and `onLoadmore`, each taking a parameter of type `h`. At setup it calls `J(true)`, `K(true)`, `L(this)` and `N(this)` on `pagerItemRefresh`. The setup happens once during view initialisation and again in the visibility callback when `isVisibleToUser` is true and the layout is bound. When a result arrives, it checks `f()` and calls `c()`, then checks `i()` and calls `l()`. Only after that does it parse the JSON. None of these names say what they do, and they are not what the library exposes.

The problem is the names, not the behaviour, so I am replacing names and keeping the logic. The meaning of each opaque member has to be pinned down carefully, because swapping two of them would quietly break paging. I read them from the callback pairing and from how the other screens use them.

- `a_2` is the load-more listener, and `c_2` is the refresh listener.
- `h` is the `RefreshLayout` that both callbacks receive.
- `J` enables load-more, `K` enables refresh, `L` registers the load-more listener, and `N` registers the refresh listener.
- `f`/`c` are `isLoading`/`finishLoadmore`, and `i`/`l` are `isRefreshing`/`finishRefresh`.

The approval fragment is a useful cross-check. It calls `K(true)` and `J(false)`, which fits a screen that allows refresh but disables load-more.

I considered a thin wrapper around the layout that keeps the short names internally, or leaving the existing call sites and only adding comments. Both keep the unclear vocabulary in the code and still depend on names the library doesn't publish. Using `OnLoadmoreListener`, `OnRefreshListener`, `RefreshLayout` and the `setEnable…`, `setOn…Listener`, `is…` and `finish…` methods directly is simpler. It also matches what the sibling screens are moving to in the same pass.

Ordering matters in one place. In the result handler, both indicators must still be closed before `new Gson().fromJson` runs. That way a null or empty response never leaves a spinner running, as the existing comment says. I keep the `== true` comparisons as they are, since changing them gains nothing in this pass. The callback bodies stay unchanged. `onRefresh` still sets `refresh = 1`, resets `Pagesize` to 10 and calls `obtainCouponCard(mType, seq, Pagesize)`. `onLoadmore` still sets `refresh = 1` before growing the limit. The repeated setup in the visibility callback stays guarded by the null check on `pagerItemRefresh`.

Beyond this file, the investment order list, the goods search activity and the approval fragment get the same conversion. The investment order list also has its `MediaType.f` call renamed to `parse`. Other screens probably still use the old names and need a search for any remaining `J(`/`N(`-style calls on refresh layouts. Any leftover imports from the `b` and `e` packages should fail the build, which makes them easy to find.

A test should first confirm that the fragment compiles against the library. Then it should pin down the wiring. A pull-down gesture should reach `onRefresh` and request with a limit of 10. A pull-up should reach `onLoadmore` and replace the list with the larger page-1 result. After a response, including a null one, neither `isLoading()` nor `isRefreshing()` should remain true. It would also be worth checking that both refresh and load-more are still enabled after the tab becomes visible again.